When an online match ends in a draw or by resignation, only the opponent should get a game-over push. Today the tests check that the backend status reaches game over, but not who was notified, so the wrong player could be pushed, or nobody. We want the opponent, and only the opponent, to be told.

In the draw and resignation tests, the tests currently wait for the backend status to become 4, then stop. Nothing checks the pushes the fake server records, so a wrong recipient or a duplicate notification would pass unnoticed. The notification path itself lives in other files and still needs a look to confirm it targets the opponent. Here I want the tests to pin down the intended behaviour: after the game is over, exactly one status-4 push goes out, and it goes to "bob1".

I'll add a small helper that reads fixture.server.getPushes(), keeps only messages whose "status" is 4, and returns their playerId values in order. Each test then asserts equality with a one-element list. Asserting on the whole list, and not merely that it contains bob1, catches both a push to the local player and a doubled push. The assertion comes after the waitUntil on backend status, so the push has probably already been recorded by then. If a push can arrive later, the check may need its own wait.